The pay component's activities, including the payment-password setting screen, look up their layouts, view IDs, strings and drawables through a hand-kept ResourceIds class with nested Layout, Id, Str and Drawable groups, not through the module's generated R class. Every new resource has to be mirrored in that class, and a missing or stale entry breaks the screen. Please move the pay activities over to the standard R references, so resources resolve straight from the module's own resources. Behaviour should stay the same: same layouts, titles, toasts and eye-icon toggling.

Right now PayPassSettingActivity gets every resource through com.telrodex.shankephone.component.pay.ResourceIds. It loads its layout from ResourceIds.Layout.activity_pay_pass_setting and its action-bar title from ResourceIds.Str.title_activity_pay_pass_setting. In initStatusBar it finds next_btn, passEdit and eye through ResourceIds.Id. The eye listener swaps between ResourceIds.Drawable.eyeopen and eyeclose as it toggles HideReturnsTransformationMethod and PasswordTransformationMethod. The empty-password check toasts ResourceIds.Str.trade_is_not_null. The trouble is that this indirection is a second source of truth next to the generated R class. It has to be kept in step by hand, and its Str name differs from R.string, which makes it easy to get wrong.

I'll import com.telrodex.shankephone.component.pay.R and change each reference to the matching R member. ResourceIds.Layout becomes R.layout, Id becomes R.id, Str becomes R.string, and Drawable becomes R.drawable. The resource names themselves stay the same. I'm not going to add a compatibility shim or keep ResourceIds around as a forwarder. That would leave the duplication in place. Going straight to R lets the build check that each resource exists.

This is not one file's job. PayWithCouponActivity, ChangeTradePwdActivity, SettingNewTradePwdActivity and other activities in the package use the same pattern, including view-ID comparisons in onClick handlers like `id == ResourceIds.Id.select_coupon_layout`. All of them need the same swap. After that I should search for any remaining ResourceIds users before deciding whether the class can go. One edge case matters if this module is built as a library. There, R fields are not compile-time constants, so any switch statement on view IDs would fail to compile. The handlers I know of use if/else comparisons, which are fine, but I'll check for switch statements elsewhere. I also need to confirm that the R package matches the module's namespace, so the import resolves.

Testing is mostly about the build succeeding and the screens behaving as before. The payment-password screen should inflate with the right title. Tapping the eye should switch between the open and closed icons and between visible and masked text, with the cursor staying at the end. Submitting an empty password should show the trade_is_not_null toast and put focus back on the field.